F5LBDeleteVirtualServerConfig's execute sends a modify request for the virtual server instead of a delete request. Callers who expect the virtual server to be removed end up with a modify operation. The delete model should send a proper delete operation so the call does what its name says.

Right now execute builds its XML with api.createRequest(MoOpType.MODIFY_VIRTUAL_SERVER, this). That is the same operation type F5LBModifyVirtualServerConfig uses, and a comment here even points it out. So the request posted to /cloupia/api-v2//VIRTUAL SERVER is marked as a modify, and the server probably treats it as one, even though the model and its response class are named for deletion. The cause looks like a copied operation type that was never changed. Several sibling delete models have the same mistake, with task-specific types where a generic one belongs, and they are being moved to MoOpType.DELETE as well. I'll do the same here and drop the misleading comment, rather than look for some delete-specific F5 constant.

The URL, the reply class, the element name and the setCuicServer call all stay as they are. The odd URL with the space and double slash probably needs its own look later, but it is not part of this fix. A test should check that execute produces a request whose operation type is DELETE, not MODIFY_VIRTUAL_SERVER. It should also check that a null api still throws "No CUIC server set" before anything is built.